The web browser fragment can crash when it is created without its intent parameters, for example after the system restores it. Separately, in the GM pay flow, an SSL warning that was dismissed never appears again on later SSL errors. Both should behave sensibly.

In onViewCreated the fragment goes straight to looking up the progress bar, the reload layout and the web container, and then sets up the WebView. That setup probably reads intentParams, which can be null if the fragment is recreated without its arguments. Adding an early return when intentParams is null is the smallest guard. It leaves the view empty instead of crashing. The view lookups already check getView() for null, but none of them protect against missing params. Whether the host activity then closes itself or shows something still needs a look.

In onReceivedSslError, when isGmPay() is true the dialog is built only while sslDialog is null. Once it has been created and dismissed, the reference stays set, so later SSL errors never prompt the user again. That handler's decision is also probably never made. I don't want to null the field from each dismiss path, so I will also rebuild the dialog when it isn't currently showing. This still stops duplicate dialogs while one is open. A test should check that a second SSL error after dismissal shows the dialog again, and that a missing intentParams doesn't throw in onViewCreated.